The account fragment's response adapters no longer line up with the code around them. The SSO login mutation adapter now delegates to the account fragment adapter under the conventional Apollo fragment-adapter name (`AccountFieldsImpl_ResponseAdapter.AccountFields`). The profile fragment adapter and the fragment data classes have also been renamed. The account adapter file still uses its old object names, its old profile-adapter calls, a `typename` property and the old membership status adapter location, so the project does not build. The file should follow the same naming as its neighbours, and JSON reading and writing must behave exactly as before.

This file holds two adapters. The first reads one profile in two passes over the same JSON object. It takes `__typename`, rewinds the reader, and reads the profile fragment's fields from the start. It calls `missingField` if the typename never appeared. When writing, it emits `__typename` and then the fragment's fields into the same object. The second, `MemberAdapter`, reads and writes `ownerGuid`, `isNonMember`, `profiles` and `membershipStatus` in that order. Profiles go through `obj(true).list()` so that each profile is buffered and can be rewound.

The need comes from the renames around this file. The SSO login mutation adapter now calls the account fragment adapter by the standard `Impl_ResponseAdapter` naming. The profile adapter's outer object is now `ProfileFieldsImpl_ResponseAdapter`. Its inner fragment adapter is probably `ProfileFields` with the usual `fromJson`/`toJson` pair, replacing `Fields.read`/`write`, but I still need to check that. The profile data class exposes `__typename` rather than `typename`. The membership status adapter now lives on its own in a `type.b` package; why it sits there is unclear, but that is where I import it from.

I could rename the account data type everywhere in this file, but I prefer importing the fragment class `AccountFields` under the alias `AccountData`. The adapter object itself also has to be called `AccountFields`, and it would clash with the data class of the same name. The alias avoids that clash and leaves every signature and constructor call in the body untouched, so the change stays a pure rename. The outer object becomes `AccountFieldsImpl_ResponseAdapter` and `MemberAdapter` becomes `AccountFields`. I also update the comment that says profiles are read through `obj(true)`, so it names the new adapter.

The logic stays the same: field order in `FIELD_NAMES`, buffering through `obj(true)`, the rewind before the fragment read, and the `missingField` check on `__typename`. `membershipStatus` still goes through `nullable()`, so null or absent values still work. The remaining risks are building-level. Any caller still using `AccountDataAdapters` or `MemberAdapter` needs updating. I should also confirm that the profile data constructor still accepts `profileFields =` as a named argument and that `AccountData.Profile` is the right nested type on the renamed fragment.

A test should round-trip an account JSON with two profiles and a null `membershipStatus`. It should also check three cases: a profile without `__typename` fails with `missingField`, `profiles` read from an unbuffered reader cannot rewind, and the SSO login adapter still delegates correctly and writes the fragment fields flat after `__typename`.